The search field's editor action in IntegratedSearchActivity is written inline, and the Java listener that should carry it is typed against a holder class. That type does not match the activity's search bar binding. Wire the listener to the real binding so the search action is handled through one place, with unchanged behaviour.

Right now IntegratedSearchEditorActionListener stores its input as a SearchInputHolder. Meanwhile the activity's searchBar is a LayoutSearchInputBinding, and the activity builds its own inline lambda for setOnEditorActionListener. So the listener cannot be constructed from the activity at all. The inline lambda hides keyboard and focus on IME_ACTION_SEARCH or IME_ACTION_DONE. It clears blank or whitespace-only input and returns false. Otherwise it logs the amplitude event, calls viewModel.search and returns true. For any other action id it returns false.

I am retyping the field and constructor parameter to LayoutSearchInputBinding, importing it from binding. The activity then passes this and searchBar directly, and the lambda body moves into a static handleEditorAction on the companion. Adapting the binding into a holder would only add a pointless wrapper. The unused TextView import in the activity goes. The listener's callback presumably forwards to that static method, and I still need to check that. Tests should pin down the return values for blank versus real input and for non-search action ids.